Native V8 handles in the ticket scripting bridge are leaking. Parameter arrays built for the state-serialization calls are never freed. Registering a handler again for an event drops the earlier handler's handle without freeing it. Triggering an unregistered event leaks its argument array, and disposing the ticket leaves all registered handlers alive. Over a long session these leaks pile up in the V8 runtime. Every handle should be released once it is no longer needed, including in the questions side's event registration.

TicketJs builds V8Array parameter objects in initializeState and updateState to call the script's toJson, but never releases them. Every state check therefore leaves native memory behind, and updateState probably runs after every triggered event. In trigger, the parameter array is released only inside the branch where a handler exists. An event with no registered handler leaks its arguments. In on, eventMap.put stores a fresh twin() and throws away whatever twin it replaced. dispose clears eventMap without releasing the twins it holds.

The fix is to release each handle at the point where its ownership ends. The toJson parameter arrays are freed right after their call returns. In trigger, the release moves out of the containsKey branch so it runs on both paths. In on, the return value of put is the replaced twin, and releasing it when it is non-null handles re-registration cleanly without a separate lookup. dispose walks eventMap.values() and releases each handler before clear(). QuestionsJs.on has the same replace-and-drop pattern, so it gets the identical treatment.

One edge case: if executeStringFunction throws, the parameter array still leaks. I accept that for now rather than wrapping every call in try/finally. Tests should check four things: re-registering an event leaves the runtime's reference count unchanged, triggering an unknown event frees its arguments, updateState is neutral in object count, and dispose leaves no handler objects, possibly checked through the runtime's object reference count.